The VIP payment test keeps only the bare player service object after starting it, so Robolectric no longer manages that service's lifecycle afterwards. The test should keep control of the service so cleanup can run its lifecycle properly and no playback state leaks into later tests.

Right now the test catches the start intent that tapping "Talk 1: Listening" fires. It builds PlayerService with Robolectric.buildService, calls create() and startCommand(0, 1), and keeps only the instance returned by get(). Once the controller is dropped, nothing can move the service through Robolectric's lifecycle again. Any teardown has to call methods on the raw service, which skips what the controller would do around destroy. Since the class already imports org.junit.After, cleanup is probably where this matters.

My plan is to store the ServiceController<PlayerService> itself in mService, not the service. Teardown can then call the controller's destroy step, and anything that needs the service can still reach it with get(). The other choice, keeping the instance and calling its lifecycle methods directly, goes around Robolectric. That defeats the purpose of the change. The field's type changes, so I still need to check every use of mService in this file, especially in the @After method. Each one must either go through the controller or call get(). Teardown also has to cope with mService being null when a test never starts the service. The test should show that starting playback and then buying the course still works, and that the service is torn down cleanly afterwards.